Several local variables in the location screen code have names that say the opposite of, or something different from, what they hold. The permission filter keeps a value called `granted` that is actually true when a permission is denied. The chosen district is held in a variable called `erroneous`. The hex digest of the owner used for the camera file is called `owner64`. Readers, and anyone debugging permission prompts or district handling, are easily misled by these names. I want them renamed so each name matches its contents, with no change in behaviour.

In the permission filter inside `LocationScreen`, the lambda computes a boolean from `checkSelfPermission(...) == PERMISSION_DENIED`, and the catch for `IllegalStateException` also yields true. The comment above it already says the value is true when the permission is denied or the check throws. Yet the variable is named `granted`, and `granted.also { if (native && it) ... }` then records something in the "field-permissions" shared preferences when `it` is true. Under that name, this reads as acting on granted permissions when it really acts on denied ones. Renaming it to `denied` makes the filter, the comment and the `also` block agree.

In the save path, `val erroneous = district` is a smart-cast local. The null branch marks the record uncertain, and the later call to `db.captureLocation` passes `first` and `second` as `districtCode` and `districtName`. Nothing about that value is an error, since it is simply the district the user picked, so `chosenDistrict` fits. I keep the one-line `val x = district; if (x == null)` form so that the smart cast and the surrounding structure stay untouched. The two uses inside `captureLocation`, with `?: 0` and `.orEmpty()`, must be renamed together.

In the public `LocationScreen` overload, `owner64` holds the first 12 bytes of a SHA-256 digest formatted as hex, which the comment describes as 24 characters. It is not base64 and not 64 of anything, so `ownerHash` describes it better. The file name template `location-$...jpg` changes only in the identifier. The resulting path stays identical, so existing cached camera files keep resolving.

All three are purely local renames with no other references, and nothing outside these functions needs to change. A test should not be able to tell the difference. Existing behaviour worth pinning still holds: the filter keeps only permissions that are denied or whose check throws, a missing district stores code 0 with an empty name, and the capture file name for a given owner is unchanged.